Deleting a bridge that is one branch of a parallel should leave the parallel in a correct state. When the parallel had only the bridge and one block, the parallel should dissolve and the block should take its place, nodes and position, so the layout and generated code stay right.

Today the parallel-branch removal logic sits inline in the block-deletion path of RbdPopup. It is tied to a block: it uses curB's name and nodes, RbdBlock.height for the shift, and calls deleteBlockParallel2Branches with curB when only two branches remain. A bridge branch has its own nodes and height, so it probably cannot go through that path. Copying the logic into the bridge delete would duplicate delicate arithmetic. That includes the spaceBetweenLevel/2 + height/2 shift, with the index taken before removeElement, and the left connector's line at indice+1. So I am pulling it into a deleteBranch method that takes the name, left and right nodes, and height. The two-branch helper changes to take the name and nodes instead of curB. The block path now removes its drawing first and then calls deleteBranch with RbdBlock.height. The bridge path should do the same with its own values.

The two-branch case is the important one. The test builds a bridge beside block0 in parallel0, rates block0, and deletes bridge0-1. It then checks several things: parallel0 is gone, the system is "null", and block0 now holds parallel0's former left and right nodes. Only two nodes remain in hNode, block0 sits at (50,580) with its right node at (105,591), and the generated code is just block rbd1 with comp A exp(0.1).